When the offline "content watched" statistics task is sent successfully but no EventBus instance exists, the send path dereferences it and throws. That turns a successful send into a failure. The success path should skip the view message in that case, the same way onAddedToDatabase already does.

In OfflineContentWatchedSendAction the request is made with the statistics block and the default signature keys. After it succeeds, the code calls EventBus.getInst().sendViewMessage(1188) directly. The comment says onAddedToDatabase skips its message when no EventBus exists, so getInst() can evidently return null. Here that would throw a NullPointerException inside the try. The catch would then log it, and the task would probably report failure and be retried, even though the statistics already went out.

I'm reading getInst() once into a local, checking it for null, and sending 1188 only when it's present. The method still returns true either way. I'm not wrapping the call in its own try/catch, because that would hide other failures. The comment should now say both paths skip the message. A test should cover two cases: with no EventBus, a successful send still returns true, and with an EventBus present, 1188 is sent exactly once.